When the game asks native code for the user config after a later config refresh has failed, it should still get the last good config, including the "rewardads" settings. A network hiccup should not leave the game without ad or reward settings it already received.

The existing part-one bridge test loads the config once. It checks that the callback payload contains "rewardads" and that GameDef.loginDayCount becomes 4, then looks for the cash-verify callback script. It never tries a second config fetch that fails. The concern is that JsBridge's config fetch probably overwrites or clears the stored config on a failed answer. If so, a later xm_jsbridge_getUserConfig would hand JavaScript an empty or partial payload. Whatever the fetch path does on failure needs a look. The rule I want is that a failure leaves the previous good config untouched. A successful fetch should still replace it.

The test should pin this down from the JavaScript side, not by checking GameDef fields. Right after the successful load, I make the CONFIG answer FAIL and call fetchConfig with a completion callback. I wait for that callback, so it must fire on failure too, or the wait will never finish. Then I clear the recorded scripts so that only fresh output is checked. Finally I call NativeBridge.xm_jsbridge_getUserConfig and assert that the xm_jsbridge_userConfigBack script still contains "rewardads".